Deleting an item from the video download list only drops it from the on-screen list and the stored record. A download that is still running keeps going in the background. After leaving the screen, download callbacks still reach it. Deleting should really cancel the download, and a closed screen should stop receiving updates.

Right now the swipe-delete handler calls contentList.remove(position), then deleteDownloadMediaInfo on the data provider, then updateListItem. The downloadManager is never told, so an in-progress or queued download for that bean keeps running and keeps firing callbacks. Those callbacks refer to media the user already deleted. Removing by position also assumes the adapter's index matches contentList, which is probably fragile if the list changes between callbacks. I'll stop and remove the media in the manager first, then remove the bean by object rather than by index.

In onDestroy the existing comment only relies on nulling the adapter so late callbacks become no-ops. The manager still holds the activity's info listener and refresh-auth callback, which keeps the activity reachable and lets callbacks arrive. I'll clear both listeners, with a null guard on downloadManager, and still keep the adapter nulling.

It still needs a look whether the manager's setters accept null safely. A test should check three things: deleting an active item stops its download, the list entry disappears even if indexes have shifted, and no listener callbacks arrive after destroy.